The request result class in app.net.request is called Response2, and the name suggests a second variant that does not exist. It should be a single clearly named Response type, used throughout the HTTP clients and the request task, so callers and readers are not left wondering what "2" means.

Right now HttpClient declares an abstract execute() that returns Response2<InputStream>. HttpGetClient and HttpPostClient both build a Response2 in execute() and pass it through their private getResult redirect helpers. RequestTask is typed as an AsyncTask producing Response2<Result>, and checkResult, doInBackground and onPostExecute all use that type. The class only holds a code, a message and data, so the "2" suffix carries no meaning. I'm renaming the class itself and the file to Response, rather than adding a subclass or alias, so there is just one result type.

This is a rename only. Redirect handling, the 200 check, and the 30612, 30500 and 30613 codes should all behave as before. Every use has to switch together: the abstract signature, both client overrides and their getResult helpers, the generics in RequestTask, and the @return comment. I still need to search the project for any other Response2 references, and for any other class named Response that could clash on import. A compile plus the existing request tests should confirm that behavior has not changed.